The store's single-query fetch hands everything to a self-contained fetch task, so the store itself never learns whether a query was answered from the cache, satisfied by a prebundled bundle, or still has to go to the network. The cache-or-bundle-or-network decision should live with the query fetcher, and the store should get a clear answer back that it can act on. A cached answer should reach subscribers and the fetch callback right away. A bundle hit needs nothing more. A miss should start an async fetch. This keeps the paths distinct and easier to reason about and test.

Today the store's execute block builds a `GarvoriaComponentQueryStoreFetchTask` from the cache params, app id, TTL, purpose, disk-cache flag, subquery-prefetch flag and `onFetchCallback`, then calls `run()`. That hides the outcome. I want `ComponentQueryFetcher` to do the lookup and return a value that says which of three cases happened. I also want the store to branch on that value.

In the fetcher I'll add a method that returns a `PriorityInheritingFuture` and is confined to the response thread. It reads the cache with `syncFetchResponseForKey`. A cached response entry becomes a `Success.ParseResult`, and a cached resource entry becomes a `Success.Resource` marked complete. Either way it carries the entry's resources in a `RawResponse`. On a miss it checks `isPrebundled`. If the bundle read, run through `readFromPrebundledStoreAndHydrateCache`, yields at least one `ParseResult`, I return null, because that read has already written to the cache. Otherwise, including a prebundled query whose bundle lacked a ParseResult, I return a `Pending` that wraps a future around `runQuery`. `runQuery` gets an empty response callback because this fetch has no subscriber of its own, and the responses land in the cache. I chose a wrapped future over fetching eagerly so the network work starts only when the store asks for it. For the return type I use a new sealed interface that `ComponentStoreResponse` implements, rather than a separate result wrapper, so a cached response can be returned as-is.

On the store side, I build a `ComponentQueryStoreRequest.Single` with `CacheTtl.create` and the cache key from `ComponentQueryCacheUtils.generateCacheKey`. For a response, the store notifies subscribers, and if there is an `onFetchCallback` it hands the resources over via `exportAndClearResources`. That clears them, so a second read on the same response gets none. For `Pending` it calls `runAndGet` to start the fetch. For null it returns. `ComponentStoreResponse` gains the `rawResponse` property and the `RawResponse` class, and the two success subclasses can carry one. I'll still need to check whether the shouldPrefetchSubqueries flag, which the old task took, is handled anywhere on the new path.

Tests should pin down each case. A cache hit returns the right success type with resources attached. A prebundled miss whose bundle holds a ParseResult returns null. A miss that is not prebundled, or whose bundle has no ParseResult, returns `Pending` and does not call `runQuery` until `runAndGet`. The fetch callback should get the resources exactly once.